The expression classes that implement emit and getValue use inconsistent, cryptic parameter names for the same contract. Examples are nEmitFlag/nEmitType/result in XFLWRExpr and cf/yieldCount/typeTarget/xdm in CountExpr and similar classes. Someone reading one operator cannot carry that understanding to the next. The parameters should have uniform, descriptive names across all expression implementations, with no change in behavior.

In XFLWRExpr, emit takes (byte nEmitFlag, int nEmitType) and getValue takes (byte nEmitFlag, int nEmitType, XDMValue result). The first argument acts as a scope selector: 1 means emit a node, and 3 triggers FailUtil.assertFailure in getValue. The third getValue argument is nulled on entry rather than filled, so "result" misstates its role; it is really an optional reuse slot. Sibling classes such as CountExpr, AggrExpr, PICtorExpr and CommentCtorExpr call the same parameters cf and yieldCount, and "yieldCount" says nothing about what is passed. I'll standardize on scope and emitType for emit, and on scope, typeId and reuse for getValue. That matches the roles these arguments play in verifyEmit, preTraceEmit and XExprUtil.emitIntoXDM.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I still have to update every use inside each body: the DEBUG trace calls, the scope == 1 and scope == 3 checks, the emitIntoXDM argument, and the null assignment to the third parameter. The other expression classes need the same treatment so the naming is uniform. It is probably worth checking the interface declaration too. Existing query tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.